The deprecated MarginParamsUtils helpers name their layout-params argument with unclear, dollar-prefixed names such as $this$getMarginStart, and the name differs in each method. This is hard to read and inconsistent with ordinary Java style. The parameter should have one plain, readable name across all four helpers, and behaviour must stay exactly the same.

Right now getMarginStart, setMarginStart, getMarginEnd and setMarginEnd each take a ViewGroup.MarginLayoutParams. They forward straight to the matching method on it, but the argument is called something like $this$setMarginEnd. The name is legal Java but awkward. It shows up in IDE hints and generated docs, and every method spells it differently. Other utility classes are getting the same cleanup, for example JsonStrings now using builder and text. So I want one short, descriptive name, and params fits a MarginLayoutParams. The second arguments, marginStart and marginEnd, are already readable and stay as they are.

This is a rename of the parameter only. Java resolves calls by position, so callers are unaffected and the signatures and @Deprecated annotations do not change. Nothing in these method bodies refers to the old name as a string, so the rename is purely local. Existing behaviour tests, if there are any, should pass unchanged. It is probably still worth a quick search to confirm that no doc comment or reflection-based tooling relies on the old names.